When a reverse geocode result comes back, the posted map geo-decode event carries the wrong value in its adcode field. It looks like the area name rather than the area code. Consumers that key on the administrative code need the real code, as the debug log already labels it.

The callback logs every field with labels and then builds a MapGeoDecodeInfo for a MapEvent with id 2007. In that log format, rc is arg0, then addr, fmtAddr, city (arg3), cityCode (arg4), prov (arg5), c (arg6), cc (arg7), adc (arg8), adn (arg9), then lat and lng. The builder calls setAdcode(arg9), so the adcode slot gets whatever the log calls adn, which is probably the administrative area name. The nearby comment repeats the same off-by-one, so the mistake looks like a miscount and not a deliberate choice.

The fix is to pass arg8 to setAdcode and correct the comment to match. Province, city, city code, country and country code already line up with their labels and stay as they are. The missing check of arg0 also stays, so every result still posts an event. Subscribers to event 2007 probably need a look in case any of them adjusted to getting a name in the adcode field. A test should call the callback with a distinct value for each argument and check that the posted info's adcode equals the adc argument and not the adn one.